The quote panel fragment no longer builds. Its text fields now return a CharSequence from getText(), but the fragment still uses that value as a String. It calls String methods such as replace on it and passes it where String arguments are expected. The affected places are portfolio matching, opening buy and sell tickets from the bid and ask fields, parsing the quote count, and saving the last nominal, bid, ask and change values into the instance state. The fragment should compile again and behave exactly as before, with the on-screen text passed along as plain strings.

In several places the fragment reads a field's text and uses it directly as a String. The portfolio-match branch passes the stock code text to AppFacade.isValidString. It also passes the stock code, nominal and exchange code texts to updatePortfolioMatch, and the quote update path makes that same updatePortfolioMatch call. The bid and ask click cases hand the stock code and price texts to openOrderTicket. The quote-count check calls replace(" ", "") on the text before TextUtils.isDigitsOnly and Integer.valueOf. onSaveInstanceState puts five texts into the bundle with putString. All of this assumes getText() returns a String.

Across this group of files the text views are being moved to types whose getText() returns a CharSequence, the way a standard Android TextView does. The other fragments in the same change already call toString() before replace or trim. A CharSequence has no replace method. It also cannot be passed where a String parameter is declared, and putString will not accept it. So each of these call sites now fails to compile. The fix is to convert explicitly at each point of use, giving the same content as a String.

I could add a small helper that reads a field as a string, or change the parameter types of updatePortfolioMatch and openOrderTicket to CharSequence. Calling toString() inline matches what the sibling fragments do and keeps every signature unchanged, so nothing downstream has to move. Widening the signatures would only push the conversion into the callees, which still need Strings for comparisons and parsing. Some places already accept a CharSequence and stay as they are. TextUtils.isEmpty(quoteCountText.getText()) is one of them, and the setText calls that fill the fields from a quote are others.

On edge cases, TextView's getText() does not return null, so toString() adds no new failure, though I should confirm that for whatever view class these fields use. The quote-count path still strips spaces before the digits check, so Integer.valueOf only sees strings that passed the digits-only test, just as before. Empty text becomes the empty string, which is what the old code handled. I am not changing any conditions, including the negated isValidString test in the portfolio branch. The values written in onSaveInstanceState keep the same keys and will be read back as strings, so restore logic needs no change, but I should check that it still matches those keys.

Other files need the same conversion, and several are changing alongside this one for the same reason, along with some renamed imports and classes. Before building I should search the project for any remaining getText() result still used as a String. A test should check three things. Saving and restoring state keeps the nominal, bid, ask, diff and diff-by values as the same strings. Pressing bid and ask sends "B" and "S" with the displayed code and price. A quote count of "1" with spaces still parses to 1.